Padding call sites across several composables, including CheckboxWithLabelKt, reach the Compose layout padding helpers through an import named only `h`, which tells a reader nothing. Anyone reviewing the label padding or card padding must guess what `h.q` or `h.m` does. The padding helpers should be referenced by a name that reads as padding, with no change in behaviour.

In CheckboxWithLabelKt the label is drawn by TextKt.b with a modifier built from h.q(companion, 0, 0, small spacing, 0, 11, null). That appears to be the end-only padding overload, with the mask 11 marking which of the four sides take their default. Only the name of the owning class is unclear. The arguments, the theme spacing lookup, the typography and the dirty & 14 flag all need to stay exactly as they are. I'll point the import at androidx.compose.foundation.layout.PaddingKt and qualify the call through it, keeping the member name q.

This isn't a one-file fix. FeatureGroupKt, NotificationsHubKt, SingleButtonBottomBarKt and WebPurchaseScreenKt use the same h import for m, p and q, so each import and call site moves together. Other files still need a check for leftover uses. Compilation is the main guard. A screenshot or layout test should probably confirm that the checkbox label's end padding still equals the theme's small spacing.